On the starred lists screen, users on app versions 1 through 6 always see " (3.0)" after the toolbar title, even when they use the HSK 2.0 vocabulary. The suffix should follow the vocabulary actually in use. Also, the starred lists may show duplicate entries after a default list is created, so the list should show each list only once.

For the title, the code checks whether appVersion is one of 1 through 6. If so, it reads DictionaryApplication.legacyDataFlag into z but then never uses it. The ternary tests the constant 1 != 0, so " (3.0)" always wins and " (2.0)" can never show. The fix is to branch on z, so the flag picks between " (3.0)" and " (2.0)". Versions outside 1–6 still get an empty suffix, and the title is still built with CommonUtils.concat.

For the list load, the existing comment says the first AppDataAccess.loadStarredLists call only decides whether a default list must be created when none exist. The presenter list is then cleared and loaded again. If arrayList already holds items when this first load runs, probably from an earlier bind, the size check sees stale entries and can skip creating the default list. Clearing arrayList just before that load keeps the check honest. Clearing is cheaper than allocating a fresh list that other code may still hold.

Tests should cover the title suffix with the flag both true and false in versions 1–6, and a repeated bind that starts with zero stored lists.